In a new conversation, recipient handling goes wrong in three ways. A recipient deleted from the chip row still receives the message. Clearing or editing the chips can silently change the stored recipients. A name that matches only the service's address book shows no suggestions. The chips and the actual send list must always agree, and address-book-only matches must be offered, so messages reach exactly the chosen people.

Today `updateReceiverPhoneNumberList` hands `mPhoneNumbersViewModel.getList()` straight to `mRecverAdapter.setList`. The adapter and the view model then share one list, so any clear or remove on the adapter mutates the view model without it knowing. Separately, the chip delete callback only calls `mRecverAdapter.removeItem(position)`. The view model keeps the participant and the send still includes it. I give the adapter its own copy with `new ArrayList<>(...)`. In `doSelect` I read the `Participant` through `getItem(position)` before removing it, then call `mPhoneNumbersViewModel.remove(participant)`. Removing from both sides is cleaner than relying on the shared reference, which would couple every adapter operation to the model. I should check that `remove` on the view model matches participants the way I expect.

The suggestion search thread returns early when `list.size() > 0`. In that case the callback is never invoked, and the UI waits on results that never arrive. When the list is empty it sends an empty list instead. Probably the earlier paths already cover the cases with enough results or with contact matches. I capture `list` in an effectively final local and pass it to `callback.onCallback` on the UI thread, still guarded by `isValidActivity()`. A test should pick a suggestion from the address book only and one from contacts, delete a chip, and assert that the sent recipients exclude the deleted one.